When the microphone permission is refused, the recorder screen's permission callback is told the permission was granted. Anything that relies on that answer acts as if recording is allowed when it is not. A refusal must be reported as a refusal. Separately, if the recording file cannot be opened, the recorder must fall back to idle without getting stuck, and the next tap must start a normal recording once the problem is gone. Both behaviours need tests so they stay fixed.

In BindingFragment the permission result handler calls onPermissionsGranted when the permission is granted. Its else branch, the denied path, calls onPermissionResult with true. That is a plain inversion: a refusal is reported as a grant. The fix is to pass false there. I don't need to rework the callback pair, because the grant path already has its own callback. To pin this down, the existing refusingTheMicrophoneOffersTheAppSettings test grabs the fragment's current onPermissionResult after the request is made. It wraps it so every answer is recorded and then forwarded to the original, so the settings dialog still appears. It then checks that exactly one answer, false, arrived.

The second concern is failure while opening the output file. The recorder probably names each recording by a timestamp in the "yyyyMMddHHmmss" format with an ".mp3" suffix inside the cache directory. So I can force a failure by creating directories with those names for a window of seconds around now, from two seconds before to thirty after. That absorbs clock drift while the test runs. A tap should then leave the view model in State.IDLE with the session not recording.

The important edge case is recovery. After deleting those directories, a second tap must reach State.RECORDING with the session actually recording, and a final tap stops it so the test leaves nothing running. Whether the recorder code already handles the open failure cleanly still needs a look. If the test shows it stays stuck, that path has to reset its state too.